Touching a spot where several snippets overlap can act on more than one of them at once. One snippet gets picked up while another disappears or is silently replaced. Also, if the system cancels a touch gesture partway through a move or resize, the grabbed snippet is lost for good instead of returning. A touch should act on exactly one snippet, and a cancelled gesture should leave the snippets as they were.

On ACTION_DOWN the view walks the snippets with an iterator and checks each one in turn: the cancel rect deletes it, a hit inside bounds starts a move (mode 1, stored in lastMovedSnippet), and a hit on topLeftHandle or bottomRightHandle starts a resize (mode 2 or 3, stored in newSnippet). Every branch takes the snippet out of the list with i.remove(), but the loop keeps going. If a second snippet also matches, it is removed too and overwrites lastMovedSnippet or newSnippet. The first one is then held by nothing and never comes back on ACTION_UP. The fix is to break out of the loop as soon as one branch fires, delete included, so the first match in list order wins.

The second gap is that ACTION_CANCEL is not handled at all. A parent can take over the gesture, for example to scroll, and then the removed snippet is never put back. I'll add a case that re-adds lastMovedSnippet when mode is 1, or newSnippet when mode is 2 or 3, and then calls clearSelection. With mode 0 nothing was removed, so only the reset runs. I still need to confirm that clearSelection resets mode and selection the way ACTION_UP does.

Separately, Snippet does not seem to need the enclosing view. Making it a static nested class drops the hidden outer reference. Creation inside SnippetView still compiles, but any Snippet member that reads outer state would need a look. Tests should cover a down event over two overlapping snippets, which should remove only one, and a down event followed by ACTION_CANCEL, which should restore the original snippet count.